In the goods purchase records list, an order with no discount can show the original price and discount note left over from another order, because list rows are reused. An order whose discount amount is missing also crashes when the list computes the amount paid. Orders without a discount should show those two fields blank, and show the full order price as the amount paid.

The adapter fills `tv_goods_origin_price` and `tv_goods_price_description` only inside their `if` branches. When a branch is skipped, nothing writes to the view. Because `BaseQuickAdapter` recycles row views, the text from the last item bound to that holder stays visible. I give each branch an `else` that sets the text to an empty string. Hiding the views with visibility changes would also work, but every later bind would then have to restore visibility. Clearing the text is the smallest change that overwrites stale state. The strike-through flag stays set on the paint, but with empty text it has no visible effect, and the discount path sets it again anyway.

The paid amount is `Integer.parseInt(order_price) - Integer.parseInt(discount_amount)`, which throws when the discount string is null. I treat a null discount as zero, so the row shows the full order price. A non-numeric string or a null order price still throws, and I say so in the comment. The other changed files probably touch the data model, which still needs a look. A test should bind a discounted item, then a null-discount item, into the same holder. It should check that both fields end up empty and that "99" with a null discount shows ¥99, while "99" and "20" still show ¥79.